The home-screen user bean carries a meaningless name, BYDDicerUnpenniedDisturbBean, so its role as a home user row (nick name, avatar, status) cannot be read from the code. Its uses should point to a descriptively named bean, keeping behaviour identical, so the holders and adapters stay readable.

The holder BYDMaryolatrousChiccoryHolder has showTopicListAdapterHolder take a List of BYDDicerUnpenniedDisturbBean. It reads getHeader_img for the circular avatar and getNick_name for the name text, and it sets the title text from its argument. The type name says nothing about what the class holds. Its fields are user_id, header_img, nick_name, online_status and similar, so it is a home-list user record. I am moving to a bean called BYDHomeUserBean in the same childbean package. I am not adding a wrapper or alias, because a rename keeps every call site honest and keeps the fix small. In the holder, only the import and the parameter type change. The getters it calls keep their names.

The same type appears in other places. These include BYDSpinsterishLabelledAuthenticationAdapter, which feeds this holder, and BYDHaemoidConstateSpasmophiliaAdapter, the list field and setData in BYDDriftLimbateBean, and the popup tests. All of them must switch together or the build breaks. The new bean implements Serializable and declares no serialVersionUID. Any older serialized copies under the previous class name probably won't load, and that needs a look if any such copies are persisted. A test should check that a bean with nick_name and header_img set still binds the name text and title correctly through the holder.